The similarity check for target and source never compares GUIDs when both ends are present. Two present ends that point to different objects are treated as similar. They should be reported as not similar, so differences in what an element connects to are actually detected.

Today, if either `left` or `right` is null, `notSimilar` is set to true. That also covers the case where both are null. The `else if` that follows tests `left != null && right == null`. Reaching that branch already means both are non-null, so the test is always false. The nested test, `left == null && right != null`, contradicts it anyway. The result is that the `getGuid()` comparison on the `ModelObject` casts is dead code. Two present but different targets, or sources, leave `notSimilar` untouched. The same broken block appears in both the target and the source sections.

I'm changing both conditions to require `left != null && right != null` in both places. That makes the GUID comparison reachable, with the smallest possible change in structure. The inner check is now redundant, and I could collapse the two conditions into one plain `else`. I'm keeping them for now so the two sections stay parallel.

The `ModelObject` cast is now actually executed. If `left` or `right` can ever be something other than a `ModelObject`, this would throw, so that still needs a look.

Tests should pin down four cases for both target and source: different GUIDs give not similar, equal GUIDs give similar, and one null or both null give not similar.